When a parent view takes over a touch on the mouse pad, the pad gets a cancel instead of an up. The long-press timer keeps running, and a right-click reaches the PC that the user never made. A cancelled touch should send nothing.

GestureView handles down, up and move. A down starts a long-click timer, and an up cancels it and resets mMode to MODE_NONE. Nothing handles ACTION_CANCEL. So when a parent, such as a scrolling container, intercepts the gesture, the Timer's background task still fires and sends a right-down. I am adding a cancel case that calls cancelLongClickTimer and sets mMode to MODE_NONE, the same as an up but without the click. I am not relying on the move threshold to catch this, because a parent can take the touch without the pointer moving at all.

There is a related case. startLongClickTimer creates a new Timer on each press and overwrites mTimer, so a timer left over from an earlier press could be orphaned and still fire. Calling cancelLongClickTimer first closes that gap.

In ControlTest, right after the real long press, the test dispatches a down and then a cancel at the same point. It waits one second and checks that "MOUSE right-down" was still sent only once.